Several names in the gameplay code describe the wrong thing, which makes it hard to read and easy to misuse. In Platform, the per-type array called heights holds the horizontal extent that Hero uses for landing checks. GameScene's pointerState is really the active power-up mode. Renderer's drawUnit draws platforms. Related names elsewhere are misleading in the same way. I want these renamed so each name says what the value or method actually is. Gameplay, rendering and the keypad test's expectations must stay exactly the same. This matters because future fixes to collision and power-ups depend on reading these names correctly.

In Platform, loadFrames fills four per-type arrays of length 8: radius, heights, ratios and factors. The values in heights are 37.5 for most types, 41.25 for type 5, 87.5 for type 2 and 97.5 for type 7. Hero's landing code reads them as the span across x. It takes platform.x plus or minus Platform.scale times that value over two, and compares the result against the hero's posX and hero width. So the array is a width, and calling it heights invites someone to use it vertically. I'm renaming it to widths, both at the declaration and at every store in loadFrames.

getScaledHeight multiplies ratios[type] by this value. I'm leaving the method name and arithmetic alone. The result is the same number, and renaming the method is a separate question whose callers still need a look.

GameScene.pointerState has nothing to do with a pointer. Platform.update switches type on it: value 1 forces type 2, value 2 forces type 0 and also freezes horizontal movement, and anything else restores baseType. startJump resets jumpCount when it is 1. Hero checks for 3 with a timer to pick mode 1, and for 4 to double the combo reward. The keypad test expects the value to become 2 after buying wide platforms and to stay -1 when the coins are short. That is a power-up mode, so the field becomes powerMode and its timer becomes powerTimer.

In this file, update, the movement guard and startJump all switch over. The numeric values 1, 2, 3 and 4 stay exactly as they are. I'm not introducing an enum or named constants. That would widen the change and risk altering comparisons the test relies on, such as the -1 default. It can come later.

Platform.render calls Renderer.drawUnit, which becomes drawPlatform. It goes together with the other Renderer renames: drawTarget to drawHero and drawShot to drawStone. Around them, several more names get corrected. Hero's boostTimer and boostTarget become trapTimer and trapTarget. GameScene.cameraX is used as a vertical offset, so it becomes cameraY. GameScene.distanceTravelled becomes comboTimer, and startBoost becomes startSlowMotion. HighScores.unlocked, which holds coins, becomes coins. GameScene.soundEnabled, which the test uses as the wait-on-spring flag, becomes waitingForStart.

Every reference to each renamed symbol has to move in the same change or the build breaks. That includes the Hero collision lines that read Platform.heights, which can also drop their redundant float casts. I'll search the whole project for each old name rather than trust memory. There are also dead locals in Renderer's background code, distanceInt, limit1, cameraY and limit2, one of which reads the old name GameScene.cameraX. They should go rather than be renamed, and the Font import is unused there.

Since the change is meant to alter no behaviour, the keypad round test is what pins it down. The hero waits on the spring until FIRE. Buying all springs with 20 coins leaves the mode at -1 and the coins at 20. Buying wide platforms sets the mode to 2 and leaves 5 coins. The round then ends on the results screen with a new best score. The test's references have to move to powerMode, coins and waitingForStart while keeping its assertions identical. If it passes unchanged apart from names, the renames preserved semantics.